When the date dialog opens, the day wheel always offers 31 days, whatever the current month is. In February or a 30-day month a user can pick an impossible date such as the 30th or 31st. The day choices should match the month shown from the moment the dialog opens.

The dialog fills list_day with 31 entries when it builds its lists, and oldDayCounts matches that count. Only a year or month change calls setRightDayCount, which trims or extends the list to the real length of the month. So until the user turns one of those wheels, the initial month gets 31 days, and that month is today's. Rather than building the initial day list from the calendar in a second place, I want to reuse setRightDayCount right after the three setItems calls. That keeps a single routine in charge of both the list and oldDayCounts. The 31-day fill can stay as the starting state, and its comment should say it is fitted straight away.

I still need to check where setRightDayCount gets its year and month. If it reads the wheels' selected positions, those are only moved to today by the loop that follows, so it would fit the first year and January rather than today. In that case the call must sit where the current date is already known, or use it directly. The check must also cover leap-year February. A test should open the dialog and confirm the day wheel length matches the current month. The existing flow, January 31st and then April giving April 30th, should still hold.